The native ad material view is hard to read because it is full of bare numbers. The ad tag text colour is passed as -1, layout sizes are written as -1 and -2, and the video check compares the material type against a literal 4. A reader has to know the Android constant values and the ad data encoding by heart to follow it. Please make these values self-describing, using the platform and project names that already exist, without changing how any ad looks or behaves.

Right now the view relies on raw integers. The ad tag is styled with setTextStyle(10, -1), where -1 is the ARGB int for opaque white. The image added over the video container, the material layout and the background image all use -1 and -2 as layout sizes, which are MATCH_PARENT and WRAP_CONTENT. Both setVideoVisible and buildMaterialLayout decide between the video and image paths by checking whether AdDataUtils.getMaterialType(adModel) equals 4. Only the comment in buildMaterialLayout explains what 4 means, and the same number also appears in the other branch without any comment.

I want every one of these to be a named constant whose value is the same as the literal it replaces, so the runtime result cannot change. Color.WHITE is -1 and the LayoutParams constants are -1 and -2. For the material type I'll use AdDataUtils.MATERIAL_VIDEO. I expect it is already defined there, because nothing else is being edited, but I still need to check that it exists and equals 4. If it held some other video code, this would quietly send video ads down the image path. I'll also make sure android.graphics.Color is imported in this file.

I'll keep each LayoutParams class as it is at its call site, FrameLayout for the frame children and the material layout and LinearLayout for the background image added to adContainer. Changing the class would be a separate behavioural change. All I'm doing here is naming the constant on the class that is already there. Pulling in a generic ViewGroup constant might look shorter, but matching the params class keeps each call easier to read.

Since behaviour should be identical, a test should pin the visible results. A model whose material type is the video code should build the video container and leave the video visible. Any other type should build the image container with the background image filling it. The ad tag text should still be white at size 10. A quick check that MATERIAL_VIDEO equals 4 would guard the one assumption I can't confirm just by reading this file.